Channel IDs are hard-coded as bare numbers across the app. The government-open tab alone passes 424, 425, 428 and 429 next to its tile titles, and the home screen, main activity and side menu repeat others such as 418 in more than one place. When the backend renumbers a channel, someone has to hunt down every literal and hope none are missed. Each ID should be defined once under a readable name and shared, with no change in which channel any screen opens.

In GovOpenCustomFragment, four of the tile click listeners call showSubContent with a Chinese title and a literal channel number: 424 for 公示公告, 425 for 法规文件, 428 for 重大项目 and 429 for 发展规划. The comment notes that both go out as the "title" and "channel" extras. Nothing ties a number to its meaning, and the same style appears elsewhere. MainActivity passes 418 for the index page in two places and uses 448, 446 and 447 for the picture, topic and vote entries. IndexPageContentFragment hard-codes 4 for 广东发布. Because channel numbers are spread across several classes, a constant private to one class would not help. So I'm putting named int constants in the shared com.sydevo.xinhua.utils.Constants and importing it where they're needed.

The values must stay exactly the same, since the server reads them. They should be compile-time ints so that showSubContent and putExtra behave as before. I'm leaving the title strings inline and keeping the comment about changing each pair together, because it still applies. Tiles 3 and 4 sit between the edited listeners, and I still need to check whether they carry numeric IDs too or go somewhere else, such as the web detail page. A test should confirm that each tile, and each MainActivity and index entry point, still sends the same "channel" number as the old literal, and that every constant equals the value it replaces.